The parameter names of `SystemBarStyler.applyStyle` are misleading. Passing `true` for `statusBarLight` or `navigationBarLight` picks the alternate color and turns off light system-bar appearance, which is the opposite of what the name says. The other two parameters are named `target` and `modified`, which say nothing about what they are. Callers should be able to tell from the signature what each argument means. Behaviour must not change.

Right now `applyStyle` takes a `Window` named `target` and a `View` named `modified`. It null-checks both through `getClass`, turns off decor-fits-system-windows, and sets the bar colors. It then calls `setLightNavigationBar(!navigationBarLight)` and `setLightStatusBar(!statusBarLight)`. So a `true` flag means the bar gets the alternate color and dark icons are off, which means the bar is dark. I think the clearest fix is to rename the flags to `statusBarDark` and `navigationBarDark`. Then the ternaries and negations read the way they behave. I'll name the other two `window` and `decorView`. I could instead invert the flags so the "Light" names become true. That would change the meaning for every caller and risk silent regressions, so I'll only rename.

Java arguments are positional, so callers compile without edits. Any Javadoc or comments that still use the old names probably need a look, though. The null-check order, the color selection and the controller calls all stay the same. An existing test for this should still pass unchanged. It is worth pinning that `true` selects `alternateColor` and calls the light setters with `false`.